The intrinsic-measurement cases in LambdaDispatcher's minimum-interactive-component-size path (cases 17 through 20) cast the incoming receiver to IntrinsicSizer and call its minWidth/minHeight/maxWidth/maxHeight. The object actually passed in is an intrinsic measurable, so these branches don't match what callers supply. Intrinsic width and height queries should delegate correctly to that measurable, with the same min/max and width/height semantics.

In `invoke`, cases 17 to 20 each take `property` as the receiver and `value` as an int extent. They cast the receiver to `IntrinsicSizer` and call `minWidth`, `minHeight`, `maxWidth` or `maxHeight`. The comment says these cases delegate intrinsic measurement to the sizer with the given extent. The problem is the target type. What these lambdas receive is probably an `IntrinsicMeasurable`, not an `IntrinsicSizer`, so the cast can fail at runtime, or compile against an API the receiver doesn't have. `IntrinsicMeasurable` exposes `minIntrinsicWidth`, `minIntrinsicHeight`, `maxIntrinsicWidth` and `maxIntrinsicHeight`, and those map one-to-one onto the four existing calls.

The least invasive fix is to keep the dispatcher shape and each case number and change only the cast and the method name. Rewriting the dispatch or adding an adapter type would touch callers for no gain. I keep the local name `$this$minimumInteractiveComponentSize`, even though it is unusual, so nothing else shifts. The mapping has to be exact: 17 to min width, 18 to min height, 19 to max width, 20 to max height. Swapping any of them would quietly produce wrong layout sizes. I still need to check that the code building these lambdas with ids 17 to 20 passes an `IntrinsicMeasurable`, and whether anything else still uses `IntrinsicSizer`. A test should call each case with a fake measurable and confirm that the right method is called and that the extent is passed through unchanged.